The auction screen tests build activities with Robolectric and never shut them down. Each screen's status and price polls keep running after its test ends. They can then hit the stub server or touch shared state while later tests run. Tests should close every screen they open, so no polling carries over from one test into the next.

Today each test class calls Robolectric.buildActivity(...).setup().get() directly. The tests keep only the activity and throw away the controller. Nothing ever pauses, stops or destroys those screens. The detail and list screens probably start status and price polls that end only in their lifecycle callbacks, so the polls outlive the test. That is the leak. I could add an @After to each test class that tracks its own controllers, but the same bookkeeping would be copied across every class. Instead I'll put it in the shared helper, AuctionStub. A static start(type, intent) builds and sets up the screen, records the controller in a static list, and returns the activity. A null intent means no intent. A closeAll() runs pause().stop().destroy() on each recorded controller and clears the list.

Every test class using it needs an @After that calls closeAll(). Secondary screens such as FeeDetailActivity should also go through start, so they get closed too. Clearing the list matters because it is static and would otherwise hold finished controllers into the next test. A test should check that after closeAll() no further poll requests reach the stub server. Other test files that still build activities directly probably need the same switch.